AuthLogMessage is the auth log-message provider, and today kinds 22 to 26 return whatever Braze's NewsfeedAction and UriAction happen to produce instead of auth messages. That ties auth logging to an unrelated marketing library. These kinds should go, and the file should no longer depend on Braze.

AuthLogMessage is a Function0 that switches on a kind and returns a fixed string, such as "Successfully authenticated user" for 20 and "Clearing conversations" for 27. Kinds 22 to 26 are the exception. They delegate to NewsfeedAction.a() and UriAction.b(), h(), m() and l(), whose results have nothing to do with authentication. They are the only reason the class imports com.braze.ui.actions. Related dispatch classes are being pared down in the same way, with unrelated branches dropped from KodeinBindingFunction, EmitHandler and SwitchInvoker.

I could replace those cases with placeholder strings, but that would invent messages nobody defined. So I will delete cases 22 to 26 and both imports, and leave 21 and 27 untouched. Any caller still constructing kinds 22 to 26 would then fall through to whatever the switch does for unknown kinds, so I still need to search for those constructions. A test should check that kinds 21 and 27 keep their exact strings and that the class compiles without Braze on the classpath.